When a telnet client sends a whole line in one packet, such as "boss" with its CR LF, the console handles those characters twice: first as typed characters, then as the entered line. The extra handling leaks into what the operator sees. The current test admits this: it only checks how the output ends and notes that the user name may have been erased too. I want characters that arrive together with their line end to count as that line only. The telnet test should then check the exact screen output at each step of sign-in.

Today TelnetReader keeps characters that have no line end yet in a buffer. When a CR or LF comes, it calls flushTyped() and then sends LINE_ENTERED with the line. So "boss\r\n" becomes a typed-characters request followed by a line request. The test's own comment says the events run at once and the user name may get erased along with the password. That forces TelnetTest to use endsWith checks, which would hide any stray output. Part of the sign-in flow, the second readUntil for "password:", is not checked at all.

The fix belongs in the reader. When a line end arrives, I reset the typed buffer instead of flushing it, so the line request alone carries those characters. Characters that arrive without a line end, like "wrong" or "secret", still go out as typed characters and are then erased. The class comment needs to say that typed characters means only those that came without their line end. Backspace handling stays as it is.

With that in place, TelnetTest can assert exact strings. After "wrong" it expects exactly five backspaces, five spaces and five backspaces. After "secret" it expects the six-wide version. After CR LF it expects the wrong-credentials message followed by "user:". There is a timing edge: the client may type before the server session is ready. So the test waits until some session in service.sessions reports Session.ST_IDLE, polling 20 ms at a time up to 100 tries, just as an operator would wait for the greeting.